Across the activities, the factory method that createPresenter delegates to is named clearInput, but it only builds a fresh presenter and clears nothing. The name misleads readers and maintainers, so it should be renamed to say what it does. Behaviour must stay exactly the same.

In MonthBillActivity, createPresenter returns the result of a protected helper, clearInput, and that helper just returns a new DefaultPresenter. RadioListActivity, AddAssociatedUserActivity, TransferMoneyActivity, ErrorDetailActivity and many other Java and Kotlin activities follow the same pattern, each with its own presenter type. The name suggests the method resets form fields, which it never does, and one doc comment even explains a cast by pointing to clearInput. A clearer name avoids confusion. I could inline the constructor into createPresenter, but keeping a protected factory keeps the existing subclass hook, so a rename is the smaller, safer step.

The rename has to happen in every activity at once, including that doc comment, and anything that overrides or calls clearInput probably needs a check too. Otherwise a subclass override would stop taking effect. Return types and visibility stay as they are. A build plus a check that each activity still gets its usual presenter type from createPresenter should be enough.